The upward ASR service for the digital human no longer compiles against the reworked speech and runtime libraries it depends on. Several members it uses have been renamed or turned into properties, and some parameters are now nullable. I want it building again with unchanged behaviour: mute, unmute and cancel still reach the recognizer; playback frames still land in the reference ring buffer, resampled when needed; and debug mode still raises the log level. Until this is fixed, the module cannot ship, and echo-reference audio stops reaching recognition.

Today this service talks to the ASR engine, the runtime flags and the playback cache through members that the updated libraries no longer expose. `DigitalRuntime.isDebugMode()` is called as a function in three places. The engine receives commands through `send`. The playback path reads `PlayCacheHolder.playCache` and checks it by identity against `PlayCache.instance`, resets `PlayCache.ttsIndex`, writes into `PlayCache.ringBuffer` through its `position` counter, and records the final offset in `PlayCache.currentPosition`. The resampler is torn down and rebuilt with `c()` and `a(...)`, and the watermark in the log line comes from `AudioUtils.watermark`.

The cause is purely a change of API surface. `isDebugMode` is now a property. Engine commands go through `sendCommand`. The holder exposes `instance`, and the singleton to compare against is `PlayCache.current`. The counter reset is `playCount`, the buffer is `refBuffer` with a monotonic `limit`, and the stored offset is `playPos`. The resampler's lifecycle calls are `release()` and `initialize(...)`. The PCM tag helper now lives in `FallbackHelper.getTagFromPcm`. I rename call sites one for one rather than adding adapter shims or extension functions that keep the old names alive. Shims would hide the mapping, and the ring-buffer arithmetic is the kind of code where I want the real member names visible.

The ring-buffer write is where care matters most. I keep the arithmetic exactly as it is now, with `limit` standing where `position` stood. The head length is the smaller of the frame length and the space left before the end of the backing array, measured from `limit % data.size`. The first copy lands at that offset. The end offset is computed from the pre-increment `limit`, `limit` grows by `head`, and any remainder is copied to the start of the array with `limit` growing again. The counter only ever increases, so its modular use has to stay identical. The identity check that drops frames when the holder's cache isn't the singleton stays too. So does the unconditional reset of the play counter to `Int.MAX_VALUE` before each write, and the resample rebuild whenever `sample` isn't 16000. The nearby comments still mention `c()` and `position`, and they probably want rewording afterwards.

There is one nullability fallout. `params.streamUrl` is now nullable, and the params map is `HashMap<String, Any>`, which can't hold null. So I substitute an empty string for a missing URL, which is the same fallback applied to the device id in `AMUAsrAceManager`. Whether the recognizer treats an empty `decoder-server.url` sensibly, rather than failing later with a less obvious error, still needs a look.

Other code that used the old names, such as the ACE manager's `InitParams` import, is being moved in step. I still need to check that nothing else in the module refers to `ttsIndex`, `currentPosition` or the old resampler methods. The log string keeps its literal "ttsIndex: 2147483647" and "currentPosition" labels, so any log scraping is unaffected.

A test should pin down the playback path. Take a frame that fits before the end of the buffer and a frame that wraps. In each case, check that `limit` advances by the frame length, that the bytes land at the expected offsets, and check what `playPos` ends up holding. It should also confirm that frames are ignored when the holder's cache isn't `PlayCache.current`. It should confirm that a non-16000 rate releases the old resampler and initializes a new one. Finally, mute, unmute and cancel should each issue the matching `sendCommand` string, and debug mode should put `log_level` 2 into both parameter builders.